The error-step lambdas, such as MemorialLoader and LoadErrorHandler, declare Function3 from a bare `functions` package instead of Kotlin's standard function interface. They should implement the Kotlin runtime's three-argument function type, with explicit type arguments, so they resolve and interoperate with the Kotlin flow machinery.

MemorialLoader extends SuspendLambda and implements Function3, but that Function3 is imported from `functions`, not from `kotlin.jvm.functions`. So the class does not implement the interface the Kotlin runtime uses for three-argument lambdas. Anything that casts or invokes it as a Kotlin Function3, probably the flow catch operator feeding these error steps, would not match it. It is also a raw type. I'll switch the import to kotlin.jvm.functions.Function3 and give it explicit Object type arguments, Function3<Object, Object, Object, Object>. That keeps the erased invoke signature the class probably already overrides, so it stays compatible.

LoadErrorHandler has the same import and declaration, so it gets the identical fix. Other error-step classes probably do too and need a look. I'm not changing the three kinds or their messages. A test should check that MemorialLoader is an instance of kotlin.jvm.functions.Function3 and that invoking it still writes each kind's error message into the state.